On small phone screens, the tape measurement page can squeeze or push out its controls: set goal, clear, clear all and the unit selector. Users then cannot reach them. On such screens these controls should stay visible and usable.

The tape tests today exercise entering values and switching units on the default Robolectric screen, which is roomy. Nothing checks how the tape page lays out when space is tight. If the controls are squeezed out, they probably end up with zero height, and no existing assertion would notice. The toothbrush screen's brush_button may have the same risk. I expect the layout needs adjusting so these controls keep their space. The layout files still need a look to confirm which views collapse.

To pin this down, I'll add a test in TapeJobsTest pinned to a small configuration with @Config(qualifiers = "w320dp-h470dp-mdpi"). It opens the tape entry through openTapeEntry and openPager, takes the tape fragment's view, and asserts that set_goal, clear, clear_all and bodypart_unit each have a height greater than zero. Measured height is a cheap, robust signal for "still laid out." The test looks the views up through the existing own helper, so it reads the tape page's own views, not others with the same ids.